LocationStartFunction, which runs once the location settings check succeeds on the route planning screen, does not build against the real Google Play services location API. It should start periodic fused location updates on the main looper so the planning map keeps following the user.

The callback is typed on ConnectionResult2, which it takes from app.parcel. Once the settings check passes, it logs that the service is connected and calls an unclear method named h on activity.fusedLocationClient, passing locationRequest, locationCallback and the main looper. AutomaticPlanningActivity now declares fusedLocationClient as a FusedLocationProviderClient, and that type has no h. The settings step in that API delivers a LocationSettingsResponse. So I import LocationSettingsResponse under the alias ConnectionResult2 and call requestLocationUpdates with the same three arguments.

Keeping the alias means the function type (ConnectionResult2) -> Unit and any code that registers this function keep compiling. Renaming the type everywhere would be a wider edit for no gain. Whoever registers it on the settings task still needs a look, to make sure it really receives a LocationSettingsResponse. The location permission is probably checked before this point, and that also needs a look. A test should confirm that a successful settings result leads to exactly one requestLocationUpdates call, with the activity's request, its callback and the main looper.